Game code reads the time through several differently named GameServices entries (clock, appClock, AppClock, serverTime). The store specials loader should take its time from the same single source the rest of the game is moving to, so every time window agrees on "now".

Today the store specials loader walks the local mystery groups. It creates a ShopCardSubject and loads the gifts only when a group is mInStore and GameServices.clock.isWithinWindow(mStartDate, mDurationHours) is true. The same kind of check elsewhere uses other entries: appClock for parsing raid boss dates, serverTime for NPC availability, AppClock for guild timestamps. With that many paths, callers can disagree about the current time, and any rename has to be repeated in many places. The whole set of callers is moving to GameServices.messageCenter. So here I only change the receiver of isWithinWindow.

I keep the mInStore short-circuit and the argument order as they are. A thin wrapper around the old clock would keep the split alive, so I don't add one. I still need to check that messageCenter offers isWithinWindow with the same boundary behaviour and the same hour unit. The files not covered here need the same sweep. A test should show three things: an in-store group inside its window yields a card, one outside does not, and a group that is not in-store is skipped whatever its dates.